The hand-written Moshi adapters for the event payloads (the event body, the event response and the track consumption event) do not build cleanly. Their per-field adapters are not usable as typed adapters. They need to compile and read and write each field with its proper type.

In EventBodyRemoteJsonAdapter, stringAdapter and booleanAdapter come from moshi.adapter(Type, annotations, fieldName). That overload takes a java.lang.reflect.Type, not a Class<T>, so its type variable is not bound by String::class.java or Boolean::class.java. The properties have no declared type, so Kotlin has nothing else to infer T from. The fields probably end up untyped or fail inference, and the typed reads and writes in toJson and fromJson can't rely on them.

I could declare each property as JsonAdapter<String> or JsonAdapter<Boolean>. Passing the type argument directly to adapter<String>(…) and adapter<Boolean>(…) is shorter and keeps the existing style. The same cause affects EventResponseRemoteJsonAdapter and the String, Float, Int and Long adapters in TrackConsumptionEventRemoteJsonAdapter, so those get the same treatment. Boolean::class.java is the primitive class, so the adapters stay non-null.

A test should round-trip an EventBodyRemote with Source, Events and Completed. It should also check that toJson still throws on a null value, as the existing comment says.